The album list's popup menu handlers hold the album's ids in a local called `items`. In the same handler, `item` is the chosen MenuItem, so the two names sit side by side and invite confusion. Similar unclear naming runs through the other adapters, which use fields like `listener`, `settings` and `library` for what is really a fragment. I want the album adapter's menu handlers to name that array for what it holds, the album ids. Behaviour must stay exactly as it is. The point is to make these handlers easier to read and review alongside the other adapters.

Right now each of the two popup menu listeners in AlbumAdapter builds a one-element Long array from album.id and calls it `items`. It builds an int array from viewHolder.getAdapterPosition() and then switches on item.getItemId(). The array goes to listener.onItemsChanged with type code 2 and one of three flag pairs: play, play next, or add to queue. It also goes to PlaylistManager.addItemsToPlaylistAsync, AlarmHelper.shareItems and AlarmHelper.deleteItems. The trouble is only in the naming. `item` is the MenuItem and `items` is a list of album ids, not menu items or domain items. Anyone reading the switch has to stop and work out which is which.

The fix is to rename the local to `ids`. That matches the existing comment, which already talks about ids and positions being read when a menu item is chosen. I keep `adapterPositions` as it is, since that name already says what it holds. I also leave `item` alone, because that parameter name carries through the onMenuItemClick signature and the switch, and it is the menu item.

I considered going further and hoisting the two near-identical listeners into one shared method, since the code plainly duplicates them. That would be a behavioural refactor, though, and worth its own review. One difference is that the first copy carries explanatory comments and the second does not. Folding them together risks quietly changing which blacklist dialog or inflated menu each path uses. For now I only rename, in both copies, so they stay parallel.

The same pass touches the other adapters so the naming is consistent. In FolderAdapter the FolderFragment field `listener` becomes `fragment`. In SectionedTrackAdapter `settings` becomes `fragment`, and the javadoc and the grid-layout comment that mention it change too. In PlaylistAdapter `library` becomes `fragment`, and the onCreateViewHolder parameters and the `popupmenu` local get conventional names. AlbumAdapter already passes a variable called `fragment` to AlarmHelper.deleteItems, so it fits this convention without change there.

Edge cases are minimal because the rename is purely local to each handler. The array is still created fresh per click with album.id, and the adapter position is still read at click time. So a row that has moved since binding still reports its current position. I need to make sure every use in the switch is renamed. That covers all four listener or playlist calls plus share and delete, in both listeners, because a missed one would fail to compile rather than misbehave. There is nothing outside the handlers that refers to this local.

For testing, a rename has no new behaviour to assert. What is worth pinning down is that the menu actions still dispatch the same arguments. Play should send the single album id with type 2 and flags (false, true). Play next should send (true, false) and add to queue (false, false). Delete should pass the adapter itself as the ItemRemover along with the current adapter position. A test with a mock listener and a stubbed MenuItem for each action id would guard both copies of the handler against drifting apart later.